The book city providers, starting with the left-large/right-two block, are written against a view holder type and Glide option class with unreadable names (`com.b.a.a.a.b_2`, `d_2`, and single-letter members such as `e(...)` and `a`). Nobody can tell what `helper.e(id)` or `new d_2().a(res)` does without digging. The providers should use the adapter library's standard view holder and Glide's public request options API, so the code reads plainly and builds against those libraries. What users see must not change: the same texts, placeholders, analytics events and screens.

`BookCityLeftProvider` extends `BookCityProvider` with `com.b.a.a.a.b_2` as its holder type. `convert` returns early unless the data's type is 3, then binds three detail entries: one large book on the left and two stacked on the right. It fetches views with `helper.e(id)` and sets text with chained `helper.a(id, text)` calls. It reaches the context through a field called `a` on the holder. Covers load through Glide with `new d_2().a(R.mipmap...)` as the placeholder. The click handlers pass the same holder on to `openBookOrSpecialDetail`, which logs analytics and starts an activity.

These names say nothing about what they do, and they are not the names the adapter library or Glide document. The sibling providers (`DoublePageProvider`, `BookCityListProvider`, `BookCityGridProvider`) are moving to `BaseViewHolder` and `RequestOptions` at the same time. The holder type is a generic argument of the shared `BookCityProvider` base, so this provider has to move with them or the types stop lining up.

Each call maps one to one onto the public API, so I'll swap them directly rather than add an adapter layer or a wrapper:
- `e(id)` becomes `getView(id)`.
- `a(id, text)` becomes `setText(id, text)`, which returns the holder, so the two-call chains still work.
- The `a` field becomes `itemView`.
- `d_2().a(res)` becomes `RequestOptions().placeholder(res)`.

The three binding blocks are almost identical and could go into one helper method. I'll leave that alone so this stays a pure rename that is easy to review.

Behaviour has to stay byte-for-byte the same:
- The type check still returns early for anything but 3, and the guard on the detail list stays as it is.
- The left cover keeps `ic_book_loading` and the two right covers keep `ic_h_loading`.
- Special entries still show the trimmed subtitle. Others still show the description with every whitespace character removed via `replaceAll("\\s*", "")`. A null name, subtitle or description still throws, as the comment says.
- The intent keys `specail_id` and `specail_title` keep their spelling, because the receiving activity reads them.
- The `fromTag + "—Left"` strings keep the em dash.

Outside this class, `BookCityProvider` itself and whatever adapter registers the providers probably need the same holder type, and I still need to check them. The build needs the adapter library and a Glide version that exposes `com.bumptech.glide.request.RequestOptions`. `DoublePageProvider` also moves its `ApiConfig` and `Analytics` imports to `util.config` and `util.analytics`. This file's imports for those classes still need a look, in case they must follow.

A test should bind a type-3 `DataBean` with three details through this provider and check each text view:
- the trimmed name;
- the trimmed subtitle for `is_special == 1`;
- the whitespace-stripped description otherwise.

Clicking each cover should check two outcomes:
- A special entry starts `SpecialDetailActivity` with `specail_id` and `specail_title`.
- A book starts `BookDetailActivity` with `book_id`, and with `book_from` equal to `fromTag + "—Left-" + position`.

It should also check that `stat_to_book_detail_position` is logged for every click, followed by either `to_special_detail` or `to_book_detail_new` plus `book_city_to_book_detail`. A last case should confirm that data of any other type leaves the views untouched.